When the app launcher's JUnit run fails, the process only exits with status 1 and gives no hint why. Whoever runs it has to guess what broke. Failing runs should print the details of each failure, including the stack trace, before the process exits, so problems can be diagnosed directly.

Right now AppLauncher.main calls JUnitCore.runClasses on its own class, takes wasSuccessful, and turns that straight into an exit code. The Result object is thrown away, so every failure and its stack trace is lost. JUnitCore.runClasses does not print failures the way the command-line JUnitCore runner does, so a failing Robolectric launch leaves nothing useful on stdout.

I'll keep the Result in a local, loop over getFailures, print each failure's getTrace to System.out, and then exit with the same 0 or 1 based on wasSuccessful. The exit-code contract stays as it is. I could attach a TextListener through a JUnitCore instance, which would also print a summary. Printing the traces directly is the smaller change and gives exactly the missing information. If there are no failures the loop prints nothing. Result and Failure need importing. It is probably enough to check by hand that a deliberately failing test prints its trace and still exits with 1.